The application's static accessor for its context is named e(), which tells readers nothing at call sites. Callers across screens and dialogs should use a self-describing name. Nearby code with unclear local names or a bare 0 mode should read plainly, with behaviour unchanged.

HotometricObserModel exposes the application context through a static method called e(), which returns the instance set when the application is created. Activities and dialogs call it to get SharedPreferences and the package name. I want to rename it to getAppContext() so each call site says what it gets. The other accessor, getInstance(), returns the same object. I keep it and rename e() rather than switching callers to getInstance(), because callers only need a Context, and the class comment names both accessors. Every caller of e() has to move with the rename, or the build breaks. The callers include SearchDialog, UlsePulseByPulsActivity and this activity, and probably others that I still need to find with a project-wide search.

In this activity I also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value. That needs an import of Context. In the digit-weight loop, currentNum and digitSum become digit and digitWeight, because digitSum never held a sum. None of this changes behaviour. A test should still check that "nsistorPassTran" is stored as "bowOfWeave" in "powertransferzparser". It should also check that the weighted total is the same for 0, a single digit, and a multi-digit value.